The teacher-admin settings screen works, but its code is hard to maintain. Every call into the pull-to-refresh layout, the status-layout manager, the multi-type adapter and the confirmation dialog goes through short, unclear names such as `a.h`, `e.a_2`, `g.a_2`, `I(false)` and `l(1000)`. Nobody can tell which state a branch leaves the screen in without digging through the libraries. These calls should use the libraries' documented, descriptive API, with no change in behaviour. Several other list screens that use the same libraries should be brought into line as well.

Today this activity holds a `com.scwang.smartrefresh.layout.a.h` as its refresh layout and a `me.bakumon.statuslayoutmanager.library.e` as its status layout. It also builds its confirm dialog through `com.afollestad.materialdialogs.g.a_2`. Every method on these objects has a one- or two-letter name. `refreshLayout.b(...)` is called twice, once with a `d.d_2` and once with a `d.b_2`, so the only thing that tells the refresh listener from the load-more listener is the argument type. In the result handler, the success and empty paths are sequences like `I(true)`, `H(true)`, `a()`, `l(1000)`. Anyone reading that has to already know what each letter means. That is the whole problem: the logic is fine, but it is opaque, and the same pattern repeats on the other list screens.

The fix is to move each reference onto the libraries' named API, one call at a time, keeping the meaning exact. For SmartRefreshLayout, the type becomes `api.RefreshLayout` with `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`. `I` becomes `setEnableLoadMore` and `H` becomes `setEnableRefresh`. `l(1000)` and `t(false)` become the two overloads of `finishRefresh`, and `k(1000)` and `s(false)` become the two overloads of `finishLoadMore`. For the status layout, `c()` becomes `showLoadingLayout`, `a()` `showSuccessLayout`, `e()` `showEmptyLayout` and `g()` `showErrorLayout`. The builder calls become `setDefaultEmptyText`, `setDefaultEmptyClickViewVisible`, `setLoadingLayout`, `setDefaultErrorText`, `setDefaultErrorClickViewText`, `setDefaultErrorClickViewVisible`, `setOnStatusChildClickListener` and `build`. The dialog uses `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback`, and `show`. On the adapter, `a(Class, binder)` becomes `register` and `a(list)` becomes `setItems`.

The riskiest part is the overloaded and same-letter calls, where a wrong guess silently changes behaviour. The status-child listener has three callbacks, `a`, `b` and `c`. Only `b` contains the retry logic: it resets the token and `start` to 0, reloads, and shows loading. So `b` must become `onErrorChildClick`, `a` must become `onEmptyChildClick` and `c` must become `onCustomerChildClick`. If the retry lands in the wrong slot, the error view's retry button stops doing anything. Likewise, `finishRefresh(false)` has to stay on the branches that previously used `t(false)`: the error branch and the empty branches. `finishLoadMore(false)` has to stay where `s(false)` was, when there is no more data.

The other files show a different style. One fragment switches to plain imports of `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. I could tidy this activity the same way. I'll keep the fully qualified names here instead, so the rename stays purely mechanical and easy to check against the old calls, and leave import cleanup for separate work. `TeacherTransferListActivity`, `ExamStudentScheduleListActivity` and `MyClassSettingTeacherManagerFragment` get the same treatment, and any remaining screens using these libraries still need a look so none are left on the short names.

Nothing about control flow changes. The `teachers` list is still only cleared and refilled. The DiffUtil dispatch is untouched, and so are the role-"1" filtering loop and the dialog's request building. The only thing to confirm is that the library versions on the classpath actually expose these named methods with matching signatures, such as the `finishRefresh(int)` and `finishRefresh(boolean)` overloads.

A test should pin down the state each branch of the list-result handler leaves behind. A null list with no existing teachers should show the error layout with both refresh and load-more disabled. An empty list with no teachers should show the empty layout with refresh still enabled. A non-empty page on the final else branch should show the success layout with load-more enabled. Another test should check that tapping retry on the error view reloads from start 0 and shows the loading layout.